The date-from click listener for the search screen casts `search.activity!!` to `Context` before passing it to `DatePickerDialog`. The activity already is a `Context`, so the cast does nothing and only adds compiler noise and an extra import. I want these redundant casts cleaned out so the code reads plainly and builds without the warning.

Right now `onClick` in `FragmentSearchDateFromClickListener` builds the picker with `DatePickerDialog(search.activity!! as Context, ...)`. Once `activity!!` is asserted non-null, its type is an Activity, which is a subclass of `Context`. That makes the `as Context` cast a no-op, and the Kotlin compiler probably flags it as useless. The `android.content.Context` import exists only for that cast. Dropping both leaves the behaviour unchanged. The `!!` still throws if the fragment is detached, exactly as before, so the null case behaves the same.

The same pattern shows up elsewhere, so I'm fixing it across the codebase rather than in one file. The to-date listener gets the same edit. In `FragmentViewLead`, the `ArrayAdapter`, `AlertDialog.Builder`, `LinearLayoutManager` and adapter constructors all get the cast removed. While I'm there, I'm also renaming some confusing parameters: `toString` becomes `stageName`, and the picker listener's `fragment` becomes `clickListener`. There's no new logic to test. A clean compile with no new warnings is enough.